The playback backdrop callback and its neighbours implement interfaces and call methods whose names are meaningless short codes, such as u3.a_2 with methods f, h and j, and e1.d for the row. This makes the image-loading and playback code very hard to read and maintain. Refer to the real image-loader and Leanback types by their readable names instead.

PlaybackBackdropCallback implements u3.a_2 with three callbacks, f, h and j. Judging by how the backdrop is built and enqueued elsewhere, this is the image loader's target interface, so f is success, h is start and j is error. On success it stores the drawable as backdrop on the fragment's playbackAdapter and calls c() on row, an e1.d, only when row is non-null. The other two callbacks do nothing. I'll switch the class to coil.target.Target, rename the methods to onSuccess, onStart and onError, and type row as PlaybackGlueHost. The bodies stay as they are, including the null check and the empty start and error callbacks, so behaviour should be unchanged.

This only compiles if related code moves at the same time. That means ArtworkBitmapTarget, the request builder that passes this callback through target(), and StreamItemPriority.row, which probably needs to be declared as PlaybackGlueHost. I still need to check that declaration. row.c() keeps its short name, so I should confirm that PlaybackGlueHost really provides that method. A test should check that a successful load sets backdrop even when row is null, and that the start and error callbacks leave backdrop untouched.